The injection factories, such as OpenSourceLicensesFactory, are typed against cryptic single-letter types like e_2 and a. Readers cannot tell that these are the DI factory and provider contracts. The factories should use the standard, readable Dagger and javax.inject type names.

OpenSourceLicensesFactory implements e_2<OpenSourceLicenses>, which comes from f.c. It holds an a<LibraryLicenses> from i.a, and get() builds an OpenSourceLicenses from sourceProvider.get(). Nothing in these names says that e_2 is the factory contract or that a is a provider. Other factories, such as DeviceInfoFactory, use i_2.c in the same way for a null check. I'm swapping these types for dagger.internal.Factory and javax.inject.Provider. That means changing the imports, the implements clause, the field, the constructor and the static create(). No behaviour should change: get() still returns a new instance each call, and create() still wraps the provider.

Renaming only this file would break callers that pass a<...> into create(). So every generated factory, plus whatever builds them, probably the component, has to switch over together. That includes the fully qualified i.a.a uses and the i_2.c call sites. It's worth checking whether anything still imports f.c or i.a once this is done. Compiling the graph is the main check, along with a test that get() returns a distinct OpenSourceLicenses each call.